In the multi-letter writing input, deleting the only remaining letter leaves the view in a broken state, because it still tries to select a letter that no longer exists. Also, a saved state that was restored once can be restored again on a later setup, bringing back stale letters. Both should behave cleanly.

When a letter is removed, the code selects the same position if it is still in range, and otherwise calls setActive(strokes.size - 1) on the assumption that a previous letter exists. If the list is now empty, that is setActive(-1), which probably indexes into strokes or misbehaves. I'll add a branch for an empty list that sets activeIndex to -1 and calls updateWriting() directly, so the writing area shows nothing active instead of indexing. I'm not routing through setActive, because that would likely need a valid index. Any code that reads activeIndex still needs checking for whether -1 is handled.

Separately, the setup path copies savedState into a local and restores from it, but never clears the field. A second setup would restore the same old strokes. I'll null the field right after reading it, making the restore one-shot. Tests should cover removing the last remaining letter and running setup twice after a restore.